The generated factory for PostContactListsFlow, like its sibling use-case factories, is typed against short names (d_2, a_2, g0) whose meaning is unclear. Anyone wiring it up by hand, or reading it in a stack trace, cannot tell what it expects. This factory should be expressed in terms of the standard dependency-injection factory and provider types and the coroutine dispatcher type, so it is readable and can be fed ordinary providers. Its behaviour must not change: every get call still builds a new PostContactListsFlow from a ListRepository and an IO dispatcher.

Today PostContactListsFlow_Factory implements d_2 and holds two a_2 fields, one for ListRepository and one for g0. Its get() resolves both and passes them to newInstance, which constructs a PostContactListsFlow. From how they are used, a_2 acts as a provider with a get() method, d_2 as the factory contract, and g0 as the dispatcher that PostContactListsFlow takes as ioDispatcher. The names say none of this, so the signatures of the constructor, create and newInstance are hard to read, and callers have to know these aliases to use them.

I am mapping each one to the type it plays the role of: Factory from dagger.internal, Provider from javax.inject, and CoroutineDispatcher from kotlinx.coroutines. The same substitution is being made across the other use-case factories, such as AssociateAccountsToContactFlow_Factory, SaveAccount_Factory, SearchContactsFlow_Factory and RetrieveDealAccounts_Factory, so this file should match them rather than take its own approach. I also reword the class comment so it refers to Provider sources instead of a_2. The logic of get(), create and newInstance stays as it is. Only the types change, not the no-caching behaviour: each get still returns a fresh instance. This class keeps implementing Factory without a type argument, as SearchContactsFlow_Factory does. I am leaving that as it is.

The main risk is callers elsewhere that still pass the old types to create or the constructor. Those need a look, and they should compile against Provider and CoroutineDispatcher. PostContactListsFlow's own constructor probably needs to take a CoroutineDispatcher too. A test should pin down two things. create with two Provider instances yields a factory whose get() returns a distinct PostContactListsFlow on each call. It should also check that newInstance accepts a ListRepository and a CoroutineDispatcher directly.